If the user leaves the Kaonty (money) screen before the user document has been read, the later callback still tries to load the kaontyJson data. It calls requireContext() on a fragment that is no longer attached, which can crash. Leaving early should load nothing and simply return to the home screen.

In FragmentKaonty, the callback for the user-document read takes the "kaontyJson" field as a URL. If the field is non-null, it immediately calls requireContext() to build a request queue. The read is asynchronous. If the user opens the money screen and pops back before it completes, the fragment is detached by the time the callback runs, so requireContext() throws. The only guard today besides the task's success check is the null check on kaontyJson. I'll extend that condition to also require isAdded(), so a screen already left behaves like a missing field and loads nothing. I'll update the comment to say so. Cancelling the read in onDestroyView would be another option, but the task API here is unclear, and the isAdded() check is local and covers every late arrival.

The test in BrowseKaontyTest pins this down. It serves "[]" for kaontyJson, signs in, and navigates to fragmentKaonty via action_money. It then pops the back stack, executes pending transactions, and idles so the callback fires after detach. It asserts the app is back on fragmentHome without crashing.